The generated view-binding classes for the shopping-list row holder and the other list rows do not build against the ButterKnife runtime the project depends on. They import view-lookup and click-listener helpers from small ad-hoc packages. Different files use different package names (`binding` in one, `bindingutils` in another), and at least one lookup method name matches nothing else the files call. Each binding should use the standard ButterKnife runtime helpers so that the project compiles and rows bind their views and click handlers as before.

The shopping row binding, `ShoppingProductListAdapter$ProductHolder_ViewBinding`, currently resolves every view through `ViewFinder` and wires clicks with `ClickListener`, both imported from a `binding` package. The flyer binding imports classes with the same names from `bindingutils`. That means the generated classes cannot all point at one real helper. This file also calls `ViewFinder.findRequiredViewAs` for its TextViews, while the product-list binding calls `findRequiredViewAsType`. Probably neither helper package is a real dependency. These classes implement ButterKnife's `Unbinder`, so the natural source for the helpers is `butterknife.internal`, where ButterKnife provides `Utils` and `DebouncingOnClickListener`.

I am not writing or restoring a local `ViewFinder`/`ClickListener` pair. That would mean keeping hand-maintained copies of library code in sync across several binding classes, and the mismatched package names show how easily that drifts. Switching to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and, in the product list, `Utils.findOptionalViewAsType` keeps the argument shapes exactly as they are: source, id, description string, and class where needed. The call sites change only in the owner name and in one method name. `DebouncingOnClickListener` already declares the abstract `doClick(View)` that every anonymous listener overrides, so each handler body stays the same and still calls `onProductImageClicked`, `decrementQuantity`, `incrementQuantity` or `deleteProduct` on `target`.

One behaviour does change. `DebouncingOnClickListener` probably drops a second click that arrives before its reset runs, which is intended to catch accidental double taps. For the delete button and the image this is desirable. For the increment and decrement counter buttons, very rapid taps may now register fewer times than before, and that is worth checking by hand. The view references kept in `viewProductImg`, `viewDecrement`, `viewIncrement` and `viewDelete` stay as they are, so unbind can still detach the listeners.

Everything else about the lookups stays the same. Required views still fail with the existing descriptive messages such as "field 'mProductImg' and method 'onProductImageClicked'", and `castView` still rejects an image view that is not an `ImageView`. The container and indicator fields are still bound as plain `View` through `findRequiredView`.

Other files must change alongside this one. The flyer binding and the product-list binding need the same import and call swap. The shopping adapter's `@BindView` annotations currently carry no id, so each has to name the id that its binding already uses, for example `R.id.shopping_product_img` for `mProductImg`. The adapter also refers to `BaseRecyclerAdapter`, `getItemLayoutId` and a `holder` package. These need to match the base classes the project actually has, which appear to be `BaseAdapter` with `getLayoutId` and `viewholder.BaseViewHolder`/`ItemClickListener`. Any further `_ViewBinding` classes that import the old helper packages need the same treatment.

A test should inflate `item_shopping_product`, construct the binding against a holder, and check three things: every field is non-null, a click on each of the four views reaches the matching holder method, and unbind leaves the listeners detached. A second case should bind against a layout that is missing one required id and assert that binding fails with that field's description in the message. A last case should send two immediate clicks to the increment button and check the debouncing outcome, so that any change in how often the counter moves is deliberate.